The house list test launches its screen directly with a hand-built Bundle containing cat_id "19" and name "sale". A real user never arrives that way. The test should reach "Houses for Sale" through its home tile, so it exercises the extras the app actually passes and catches drift between the home screen and the list.

Today HouseListUITest builds a Bundle with cat_id "19" and name "sale" and calls TestApp.start on HouseListUI. Those values are hard-coded guesses at what the home tile sends. If the home screen's category data or extras change, this test keeps passing while the real navigation breaks. The car, job and phones-and-tablets tests have the same problem, so I'm giving TestApp a shared helper, fromHome. It starts HomeFT, waits for the category label to appear, clicks it and returns the next activity.

Here I replace the Bundle setup with TestApp.fromHome("Houses for Sale") and drop the now-unused android.os.Bundle import. The label has to match the tile text exactly. The wait for two ads, including "3 bedroom bungalow", stays as it is. That wait now also confirms that whatever the tile passes still selects the sale category. I should probably check that the tile's data includes the bungalow's category.